The city page's content binding reads the view model's `weather` LiveData, but the view model now exposes the page's weather under a different name (probably `weatherInfo`), so the binding no longer matches it. The flag the binding derives from the value is also backwards: it is true when there is no weather, when the page should react to weather being present.

At present the binding implementation calls `mainComponentFragmentViewModel.getWeather()`, registers that LiveData as dirty slot 0 through `updateLiveDataRegistration`, and sets `mainComponentFragmentViewModelWeatherGetValueNull` when the value `== null`. I want it to read the view model's weather-info LiveData through `getWeatherInfo()` and to set the flag when the value `!= null`. The binding classes are kept in the source tree, and the card tests build `*BindingImpl` classes directly, so I edit this implementation by hand. I keep the layout expression in step with it, and I still need to check that layout. I leave the field names and slot 0 alone so the dirty-flag bookkeeping and the later `!= null` read of the value stay as they are. The flag's name no longer fits its meaning, but renaming it would spread through the generated code for nothing.

For edge cases, a null view model leaves the LiveData null. Then the value is null and the flag is false, which hides whatever depends on it. A test should bind a page with loaded data and check that the dependent view shows. It should then post null and check that the view hides again, which proves the LiveData is still observed after the rename.